The template list screen misbehaves when things overlap or fail. If I refresh the online list while the next page is still loading, the late page can be appended to the fresh first page. Two quick refreshes of the local list can change the shown list from a background thread, or show it twice. A template download that fails halfway leaves a partial folder behind, so the template is later marked as already downloaded. I want each of these to behave correctly: only the latest online result is shown, the local list changes once and only on the main thread, and a failed download leaves nothing on the card. These cases need tests so they stay fixed.

Today the local scan runnable adds each directory entry straight into localResultList from its worker thread. The adapter is only built when the MESSAGE_FLAG_GET_LOCAL message reaches the UI thread. Two refreshes in a row therefore make two threads write into the same list that the grid may be showing. For the online list, every request posts MESSAGE_FLAG_GET_ONLINE and the handler processes each reply it gets. A next-page reply that arrives after a refresh is handled as if it were current. The download loop stops at the first failed or non-image item and leaves the directory it has written to. The project probably treats an existing folder as "downloaded" when it draws the checkmark.

The fix is in the activity. The local worker fills its own list and hands it over in msg.obj. The handler swaps it in on the main thread. Each online reply carries its thread id in arg1. The handler drops any reply whose id does not match the current getOnlineTemplateListThread. Both failure paths in the download delete the template folder recursively. I tag replies by thread id and do not try to cancel the older thread. The code already shows elsewhere that interrupt() is never checked, so cancelling would not stop anything. Comparing against the field the activity already keeps is simpler.

My job in this test class is to pin those behaviours down without relying on timing. In the existing online paging test, after the first page of 28 items is shown, I scroll to position 27 and call Host.idle. Then I fire the grid's scroll listener with SCROLL_STATE_IDLE, which starts the next-page request. Right away I read getOnlineTemplateListThread by reflection, tap refresh, and read the field again. I join both threads before letting the looper run. That way both replies are queued, in a fixed state, before the handler sees them. The grid must then still hold 28 items, and item 0's "Path" must be "/templates/t01/1.png". That shows the first page was not replaced or extended by the older reply.

For the local list I do the same with getLocalTemplateListThread: two refresh taps, then join both threads. Before the looper runs, the grid's adapter must report 0 items. That probably reflects the refresh emptying the shown list. What counts is that no worker has changed what the grid shows. After loaded("localBar") there must be exactly 2 items, not 4.

For downloads I write a new test with two templates. One of them, "broken", gets a third item put on the server that should make the download fail. I start with external storage removed and mount the card after the screen opens. That also covers a download made after the card goes in. The good template must end with "下载完成". The broken one must end with "下载失败", and its folder must not exist. After a refresh, the first grid cell's checkedImageView is VISIBLE and the second's is GONE.

An edge case: the scroll listener is reached through the private mOnScrollListener field, and setSelection needs an idle pass before the listener sees the last row. If the activity ever renames its thread fields, these reflective reads break loudly, which I accept. I still need to confirm that the server helper really serves the extra item in a way the download code rejects.